The purchases scenario test pulls to refresh before it expands a row's details. That way it never checks a refresh while a row is already open, which is the more involved state for the list. It also makes the following "Дополнительно" click depend on a list that has just reloaded. The test should expand a row first, then refresh, and its description should match that order.

The test opens "История покупок", waits for "Лоферы" and checks that "Платки" is absent. It then subscribes to `purchasesRequestState.observeIsSwr()` on the single `PurchasesFragmentView` and pulls to refresh. It waits until the last two values are true then false. Only after that does it check that "Obvivel на Тверской" is hidden, click "Дополнительно" and wait for the seller and "Скрыть". So the refresh always runs over a fully collapsed list. The expand step then runs against rows that were probably just rebound by the reload, which can make the click timing-sensitive.

I'll move the spinner subscription, `pullToRefresh` and the true/false wait to just after "Скрыть" appears, before the sort menu. That way the swipe-refresh runs with an expanded row on screen, and expansion runs against the first, settled load. The spinner has to be subscribed right before the pull, because `takeLast(2)` only holds if no earlier refresh values follow it. I'll update the KDoc so the listed order is the default list, the expanded details, the refresh, then the sort and the review. The sort and review steps stay as they are. They probably still pass after the refresh, but it's worth running the test to confirm that the sort menu and the returned scarf still resolve afterwards.